The view binding for the profile details layout looks up its layout and child views by raw integer resource IDs, such as 2131558617 and 2131362065. These numbers say nothing about which view is meant. They also go stale quietly when resources are regenerated, and then the binding can inflate the wrong layout or report the wrong missing view. The binding should refer to its layout and its nine child views by their symbolic resource names, so it stays correct across resource changes and a reader can see which view each lookup targets. The same clean-up is under way in the project's other bindings and loading helpers.

ProfileDetailsBinding inflates its layout with a hard-coded integer. It then walks a labeled block called missingId, assigning one literal ID after another and calling findViewById for each of five TextViews and four LinearLayout rows. The first null lookup breaks out of the block, leaving id set to the absent view, and that id feeds the shared error path. The logic is sound. The trouble is the literals: they bind the class to one particular build of the resource table and hide which view each step wants. I map each literal to its R entry: the layout becomes R.layout.profile_details and the views become name_text, email_text, phone_text, address_row, website_row, social_row, settings_row, status_text and footer_text.

I replace the numbers with R references and add the import of antivirus.cleaner.speedup.junk.R. That is the generated class the sibling bindings and loading helpers will import as well. I keep the labeled block, the lookup order and the inflate-then-addView handling of attachToParent unchanged. Order matters, because only the earliest missing view is reported. I considered collapsing the lookups into a loop over an ID array, but that would change the structure for no gain. Simply substituting names keeps the behaviour identical and keeps this class consistent with FrameTextBinding and ItemRowBinding.

The risk is mapping a literal to the wrong name. Each R entry has to match the view's actual type in the layout XML, whether TextView or LinearLayout. The project also has to declare every one of those IDs, or compilation fails, which is a useful check in itself. A test should inflate the layout and assert that all nine fields are non-null and of the expected types. It should also confirm that removing a view makes the error name that view's resource.